The header comments in the generated view-binding classes refer to names like d17, e17.a and R.id_2, which match nothing in the code. The classes actually implement ViewBinding and call ViewBindings.findChildViewById. The comments should name the real types and methods so readers are not misled.

In PaymentAmountKeyboardNumberViewBinding, the file header says bind passes each child's R.id_2 value to e17.a. The class Javadoc calls getRoot "the d17 method". The class itself implements ViewBinding and imports ViewBindings. The lookup it describes is findChildViewById, and the ids are plain R.id values. The comment text has drifted from the code. Fixing it means editing comments only. I keep the surrounding wording, such as stopping at the first null and throwing, and the note that every reference is final. No behaviour changes.

The same wrong names show up in the other binding classes: FragmentTransactionDetail, the Qris components, and the loading and logo bindings. I'm updating those too, so that no d17, e17.a or R.id_2 references remain anywhere. In QrisComponentCardBinding I'm also renaming the local constraintLayout to apCardStroke, which probably reads more clearly since it is passed as that field. I'll search the whole project for leftover references. There is nothing to test beyond checking that everything still compiles.